The quote card in the editor is supposed to stay square, but nothing checks how it sizes itself under the different width and height constraints a parent can impose. The rule should be: an exact width wins, otherwise an exact height, otherwise the smaller of the two limits. That rule needs to be pinned down so layout changes cannot quietly stretch the card into a rectangle.

The card is a SquareRelativeLayout, and its sizing depends on which MeasureSpec modes it receives. An exact width, an exact height with an unspecified width, and two AT_MOST bounds should each produce a square, but each takes a different path. I still need to read its onMeasure to confirm it follows this order of precedence and does not, for example, let an AT_MOST height shrink a card whose width is exact. I would rather measure the view directly than inflate the editor layout and inspect the card there. Direct measurement isolates the sizing rule from whatever the parents happen to pass down.

The test builds one card from the editor context with null attributes and measures it under a table of specs. An exact width of 300 against an exact height of 500 must give 300, so width has precedence. An unspecified width with an exact height of 200 must give 200. Two AT_MOST cases, 300 by 500 and 400 by 250, must each settle on the smaller side. I reuse the same instance on purpose, so a measurement must not depend on state left over from the previous one. Each case asserts both measured width and measured height, because a square is only proven when both are equal to the expected size.